The WeChat sign-in runs skip the user's own step. The harness hands an auth code straight to the app's WXEntryActivity without anyone tapping "log in with WeChat", so the app's real SendAuth request to WeChat is never exercised. Runs should start from the tap, let the app send its request to WeChat, and only then answer it as WeChat would.

Today, when the driver resolves an intent to a component, it always loads that component's class and builds the activity under Robolectric. That is fine for the app's own screens. Once the login button really fires the WeChat SDK, though, the intent names an activity in WeChat's package. The driver would then try to load a class that isn't part of the app under test. So when the component's package is not the app's own, I'll log it with say, record the intent in a list, and return null instead of launching it. This mirrors what a device does: the other app takes over, and answering is the run's job. Each caller of this start path needs checking to confirm it tolerates null.

To let the run answer, I'll add sentTo(packageName), which returns the newest recorded intent for that package, or null. Newest-first matters if the user taps more than once. StartApp's answer helper can use it to see that the app actually sent WeChat a request before it replies. Tests should pin down that a tap on R.id.login produces an intent to WeChat's package and that the sign-in then completes. A run where no request was sent should fail rather than pass silently.